The generated mod sources are full of pointless noise: every recipe wraps plain numbers in casts such as `(int) (1)` or `(int) (14)`, and the armour tick handlers cast the wearer to `EntityLivingBase` before applying potion effects, even though the value already has that method. This makes the recipe tables hard to read and review, especially when checking which wool colour or gem stone goes in which slot. I want the armour class, and the other blocks and armour sets, tidied so they read like hand-written code. Recipes and armour effects must behave exactly as they do today.

In `load()` the armour class registers four shaped recipes: helmet, body, legs and boots. Each result and each ingredient is built with `new ItemStack(...)`, and every count and metadata value is an integer literal wrapped in a redundant `(int)` cast. The patterns use digit keys, and 'X' has no mapping, so those cells must stay empty. The ingredients are `mcreator_ultimaEye.block`, `mcreator_arronsGemStone.block`, and `Blocks.field_150325_L` with metadata 14 or 15. Further down, the anonymous armour subclasses read the wearer's coordinates. They test `instanceof EntityLivingBase` and then call `func_70690_d` through an explicit cast, passing a `PotionEffect` such as (5, 1, 1), (5, 1, 2), (1, 2, 1) or (1, 1, 1).

Nothing here is broken. The casts are just noise. `1`, `14` and `15` are already `int`, so the cast changes nothing, and the same `ItemStack` constructor overload is chosen either way. For the potion calls, `par2EntityPlayer` and `entity` are probably declared with a type that already has `func_70690_d`. If so, the cast only repeats what the compiler knows. I will confirm that against each method signature before dropping the casts, because any parameter that really needs the downcast would fail to compile.

I am keeping this to syntax only. The `instanceof` guards could go too if the declared type is a subtype of `EntityLivingBase`, since they would then always be true. But removing them is a separate decision about the callbacks, so I am leaving them in. The unused `x`, `y`, `z` locals stay for the same reason. I am also not restructuring the recipe arrays, for example by collapsing repeated digit keys into one shared character. That would change the pattern strings, and the existing comments about which cells stay empty would have to be re-checked. Reformatting the lines is fine, but the order of keys and stacks must stay exactly the same.

The edge cases are in the values, not the syntax. Every metadata number must survive unchanged. The helmet and body use 14. The legs and boots use 15, and both the 14 and 15 stacks must keep their three-argument form so the damage value is not lost. The `mcreator_arronsGemStone` and `mcreator_ultimaEye` stacks must keep the two-argument form. Any potion effect I rewrite must keep its id, duration and amplifier. The helmet has two separate effect calls, and both must remain.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the nine-gem block recipe in `mcreator_arronsBlock` and the one-line recipe arrays in `mcreator_lAzyArmor`. It also covers the pearl brick recipe that yields 4, along with its `(boolean) false` field initialiser, and the kitchen block's wool recipe, along with the `(Block) this` argument to `func_147464_a`. Each of those casts is redundant in the same way. Other generated classes probably carry the same pattern and still need a look.

A test should pin down behaviour rather than text. After `load()`, each armour recipe should match the same grid. Examples are a wool with metadata 14 between two ultima eyes in the middle row for the helmet, and gem stones in the top corners over metadata-15 wool for the boots. Recipes should reject input where an 'X' cell is filled and produce a stack of size 1. The pearl and kitchen recipes should still yield 4. For the armour ticks, a wearer should still receive exactly the listed potion ids, durations and amplifiers.